On the login screen, after a failed login shows the "用户名或密码错误" message, tapping the login button again before that message is closed stacks a second identical message on top of the first. The new message should replace the old one, so only one shows at a time.

Right now the login test only checks the first failure. The wrong-password message appears, no activity starts, and no "USER_DATA" is stored. A user who taps the login button again while that message is still up probably gets a second dialog stacked on the first, and has to dismiss both. The app should keep at most one of these messages at a time, so the earlier dialog must be closed when the new one is shown. The alternative is to ignore taps while a message is showing, but that blocks retries, and replacing the dialog keeps the feedback current.

The test should capture the dialog from ShadowDialog.getLatestDialog(), click login_btn again, and wait until the latest dialog is a different instance that still contains the error text. It should then assert that the first dialog is no longer showing. Requiring a new instance keeps the test from passing on the stale dialog.